The daily confessions list crashes when an entry arrives with no published date. Binding a row with a null date throws instead of showing anything. Such entries should still appear in the list, with the day and month fields left blank, so one incomplete record doesn't take down the whole screen.

In onBindViewHolder the adapter takes publishedDateN and publishedDateP and parses each with a SimpleDateFormat. It then applies the "dd" or "MMM" pattern and formats the result into holder.publishedDate and holder.publishedMonth. Only ParseException is caught. A null input string makes parse throw a NullPointerException, which escapes the try. If parse failed instead, d or dP stays null and format(null) throws next. Either way the row crashes.

I'll guard both steps. Parse only when the string is non-null, otherwise keep null. Format only when the Date is non-null, otherwise use an empty string. This also covers unparseable text, which currently logs and then crashes. I'm keeping the empty-text fallback in the view rather than filtering out the items. Catching NullPointerException broadly would be cruder and could hide other faults. Tests should bind items with a null date and with malformed date text and check that both fields show empty, and that a valid date still renders day and month as before.